The result screen picks its fragment and decides whether the video button stays active using bare numbers: 1, 2 and 3 for the "status" extra, and 1 and 2 for the server reply in the handler. The same numbers mean different things in other screens. For example, 2 is a status of success here but an upload error elsewhere. That makes the code hard to read and easy to break. The meaning of each value should be readable at the point of use, shared across screens, and behaviour must stay exactly the same.

ResultActivity reads the "status" extra with a default of 1 and switches on it. Case 1 adds ExamingFragment, 2 adds SuccessFragment and 3 adds FailureFragment. Only when status is not 2 does it attach the click listener to ibCertVideo. Otherwise the button shows btn_enter_stop. The handler for the server reply checks msg.what == 1 and then (int)msg.obj == 2 to disable the button. Nothing says which of these 2s is a review status and which 1 is a request outcome. The sibling screens (CertArchiveActivity, UploadCompleteActivity, RecordCompletedActivity, RegisterActivity) have the same problem, with overlapping codes that mean different things.

I'm replacing each literal with a named value from the shared Constants class: STATUS_EXAMING, STATUS_SUCCESS and STATUS_FAILURE for the status extra, and SUCCESS for the handler's what. I'm doing this instead of a per-activity set of private finals or an enum. The values arrive through Intent extras and Message.what, and they have to match across many classes, so one shared table of int constants fits. The constants also have to be compile-time constants so they keep working as switch case labels. The "status" and "uploaded" extra names stay as they are.

The numeric values must not move. STATUS_EXAMING has to stay 1, STATUS_SUCCESS 2 and STATUS_FAILURE 3, and SUCCESS has to stay 1. If any of them shifted, intents sent from elsewhere and HttpHelper's replies would silently pick the wrong branch. The cast of msg.obj to int still assumes an Integer arrives. A test should launch the screen with each status value and with none, check which fragment appears and whether the video button is clickable, and feed the handler a message with what SUCCESS and obj STATUS_SUCCESS.